The floating advert and launch pop-up loaders on the main screen handle server answers less carefully than the open-screen advert does. A response with no code can crash when it is compared to 200. An unknown error never reaches the caller, so the screen waits with no answer. All three advert requests should report outcomes the same way: the advert, or null when there is none, on success, and otherwise an error code, using -1 when the server gives none.

FloatAdvertiseLoader builds its own Retrofit call to getFloatAdvertise, subscribes on the IO scheduler and observes on the main scheduler. Its ApiObserver checks result.getCode() == 200 directly. If the code is null, that comparison unboxes null and throws. It also creates the observer with only the context, and it does not override onUnknownError, so that case never reaches callback.error. PopWindowLoader is the same, line for line. SplashPresenter already handles all of this: it passes false as a second observer argument, guards against a null code, falls back to -1, and reports unknown errors as -1 with "未知错误". Apart from that, the three classes differ only in the endpoint they call and the listener they notify.

Fixing the two weaker copies in place would leave three versions that can drift apart again. Instead I want one abstract base in the advert package. It owns the context and load(), with the splash version's observer and checks. Each subclass supplies only its request(AdvertApi) and maps onLoaded and onError to its own callback. FloatAdvertiseLoader and PopWindowLoader keep their public constructors and Callback interfaces. SplashPresenter maps onError to its Listener.onFailure. The context field moves into the base but stays public. The float and pop-up observers will now also get the false argument. I still need to check what that flag changes before I rely on it.

Tests should pin down four outcomes. Code 200 with null data gives onLoaded(null). A null code gives an error with -1 and does not crash. A connect failure gives -1 with "网络连接失败". An unknown error gives -1 with "未知错误". Each loader should also be checked to hit its own endpoint.